The Android WebView bridge mishandles a few lifecycle and input cases. A single back press acts twice, once for key-down and once for key-up. Teardown leaves the WebView undestroyed. Page messages sent after teardown still carry the old native handler. Back should act once per press. Destroying the bridge should fully release the WebView and stop late messages from reaching a stale handler.

Today onKey handles keyCode 4 without looking at the event action. A press delivers both ACTION_DOWN and ACTION_UP, so goBack, or the fallback branch when canGoBack is false, runs twice. I'll consume both events so nothing leaks to the default handling, but only act on ACTION_UP. The destroy path clears the cache, frees memory, removes views and nulls m_webView, but never calls destroy() on the WebView, so its resources linger until GC. WebViewInterface copies m_handler when it is constructed. The existing comment even says a later destroy() does not reach it. After teardown zeroes m_handler, a page can still call window.ape.message with the old handler value. Reading AndroidWebView.this.m_handler at call time means late messages carry 0, and the comment needs updating to match.

In the test, I'll send both down and up events for each back press and check that both are consumed. I'll check that goBack is counted once per press, and that ENTER is still not consumed. After destroy, I'll assert that the shadow saw destroy called. Then I'll invoke message on the saved ape object and expect AndroidWebView.message(0, late).